The comment-submit and comment-count code in several view holders and adapters has noise: redundant `toString()` calls on values that are already strings, and a local variable named `trim` for the comment text. Tidy these spots so the code reads clearly. Comment posting and the count update must keep working exactly as they do now.

In the released-item view holder, the comment dialog's click handler stores the trimmed comment text in a local called `trim`. That name describes an operation, not the comment text, so I'll call it `content`. The empty check and the call to `comment(item, ..., mTvCommentNum, mContext)` keep the same flow. In `onSuccess`, `item.getCommentNum().toString().trim()` calls `toString()` on what `setCommentNum` is given as a String, so the call adds nothing. The same pattern sits in the community adapter's `onSuccess`, and `CardViewHolder` has `fee.trim().toString()`. I'll tidy all three together so they stay consistent.

Behaviour should not change. `Integer.valueOf` still fails on an empty or non-numeric count, and a null `getCommentNum()` still throws. That was true before, and I'm not fixing it here. A quick check should confirm three things: an empty comment still shows the toast, a valid comment increments the shown count, and a blank fee still displays as 0.